Layer rows in the layers panel currently spell out their actions ("Down", "Delete", "Edit" and so on) as text buttons inside each row, which crowds the list and makes it long enough that the buttons must be scrolled to. The rows should instead show compact icon buttons, each with an accessible description naming its action, so the list stays short and readable. Lock and show/hide stay below the list. The layer tests must still find every control by its action name.

The test helper `control(layer, text)` finds a node whose text matches the action name and which has an ancestor tagged "layer $layer". Once the per-row actions become icon buttons, they have no text, only a content description, so that matcher no longer finds "Down", "Delete" or "Edit" in a row. My plan is for the helper to accept either form: a node whose content description is the action and which sits under an ancestor showing the layer's name as text, or the older text match under the "layer $layer" tag. The second branch covers lock and show/hide, which probably stay as labelled controls below the list. I am not keying the row match on the test tag because the row is probably identified by its visible name. A caveat: `hasAnyAncestor(hasText(layer))` needs a single ancestor that both contains the button and carries the name text. Whether that holds depends on how the row's semantics merge, and I still need to check that in the new row composable.

With a more compact list, I am dropping the `performScrollTo()` calls before clicking Down and Delete. This assumes the rows fit on screen. If the list turns out to scroll, I may need to bring them back. Each layer name must be distinct from the others, and distinct from any action word, or the matcher will return more than one node. The test should still check that Down swaps the order in the database, that locking disables Edit, and that Delete is disabled on the last remaining layer.